Several activities use cryptic or misleading local and field names. These include the boost thread field `btread`, the `availableMegs` variable that actually holds bytes, a brightness value stored in `fps`, and back-press extras named `ee`. This makes the code harder to read and invites mistakes. The names should say what the values really are, and the redundant casts should go. No behaviour should change.

In AutoBoostActivity the field `btread` holds the BoostThread. It is created and started when boosting begins, polled in `waitForBoost` every two seconds until it reports finished and at least two polls have passed, and cancelled in `onBackPressed` if it is still alive. The name is a garbled abbreviation, so I'm renaming it to `boostThread`. It is public, so other classes may reference it, and those references still need a look before the rename. In the memory percentage calculation, `availableMegs` holds `mi.availMem`, which is bytes, not megabytes. The name suggests a unit conversion that never happens. I'm calling it `availableBytes` and dropping the explicit double casts. Assigning a long to a double widens implicitly, and dividing a double by the long `totalMem` promotes to double, so the result is identical.

The same cleanup applies elsewhere. GamingModeActivity reads a brightness setting into `fps`, and RubbishCleanActivity and RootActivity use `ee` for the EXTRA_KEY value. In RootActivity I'm inlining the lookup. I'm deliberately not restructuring anything else, including the non-short-circuit `|` in the wait loop. This stays a pure rename. The check is that everything compiles and the computed memory percentage and back-navigation extras are the same as before.